The date/time cell's selected background refers to `w0_2.b.f()` from an imported `d1.w0_2`. That reference is unclear and ties a reusable design-system cell to an opaque symbol. The selected state should use a plain, readable white background, and the unselected state should stay as it is.

Right now `RowScope.DateTimeCell` picks its background by the `selected` flag. When selected it calls `w0_2.b.f()` from the `d1.w0_2` import. Otherwise it uses `TalroMexTheme.colors.backgroundGray10`. I can't tell what `w0_2.b.f()` means, so it's not clear what it resolves to. I'm replacing it with `Color.White` from `androidx.compose.ui.graphics` and dropping the `d1` import. That is a standard Compose symbol anyone can read. A theme token might be nicer. But I don't know for certain which token, if any, gives white for a selected surface, so I'm keeping the literal and leaving that choice for later.

Nothing else in the cell changes. The weight, clip to `TalroMexTheme.shapes.outer`, the border width that depends on `highlighted`, and the unselected gray all stay the same. I should check whether `d1.w0_2` is used anywhere else in the module, so it doesn't remain as a dangling dependency. A screenshot or UI test should check both states: selected renders white, unselected renders backgroundGray10, and the highlighted border stays at 2.dp.